The Build menu still lists "set active platform" and "set all platform" entries, but they are no longer wanted there. They should no longer appear, leaving the menu with run/stop, a separator, then the builder help and next-error entries.

In VeBActionBarAdvisor the Build menu is filled by calls to add(buildMenu, VeBActionFactory.X, window, enabled-flag). After RUN, STOP and a Separator come SET_ACTIVE_PLATFORM_ACTION and SET_ALL_PLATFORM_ACTION, both registered with false, followed by HELP_BUILDER, NEXT_ERROR and the MB_ADDITIONS separator. Removing the two platform calls is the smallest fix. It keeps the separator and the order of everything else, so HELP_BUILDER sits right after the separator. Passing false only sets an initial state and would still leave the entries visible, so it is not enough.

The VeBActionFactory constants may still be used elsewhere, such as a toolbar, a context menu or other code. I need to check before thinking about deleting them, and for now I leave the factory alone. A test or manual check should confirm the Build menu no longer has the two platform items and that run, stop, help builder and next error still appear in their current order.